Every int field across the JSON model classes, such as AlbumJson, ArtistJson, SongJson and the rest, spells out -2147483647 as its "absent" default. That magic number is repeated dozens of times with nothing tying the copies together. A typo in one copy would break the absent-versus-zero distinction for that field without any error. The sentinel should have a single shared definition.

Right now AlbumJson initialises albumId, artistId, songCount, releaseYear and playCount to the literal -2147483647, which is Integer.MIN_VALUE + 1. Its doc comment explains that a field keeps this value when its key is missing, so "absent" can be told apart from a real zero. The same literal is copied into ArtistJson, SongJson, VideoJson, PlaylistJson, MediaJson, AdJson, VersionJson, PaymentReceiptJson and ActionJson. Nothing ties those copies together. I want one named value, so I'm using Constant.NULL_NUMBER in garrorix.libraries.base.data and importing it into each model. That is probably better than per-class private constants, because anything outside these models that compares against the sentinel needs a single value to check.

Constant.NULL_NUMBER must equal -2147483647 exactly. Integer.MIN_VALUE itself would be wrong: the comments promise MIN_VALUE + 1, and parcelled data would stop matching. Values, Parcel order and the Boolean defaults stay as they are. Callers in other files that still hard-code the literal probably need the same swap, and I still need to check VersionActionType.getFromId, which maps this value to UNKNOWN. A test should confirm that parsing JSON without these keys leaves each field equal to the constant and that a Parcel round trip preserves it.